When no size is requested, the Java-side Diffie-Hellman parameter generator produces a 512-bit prime with a 160-bit private value length. That is far weaker than callers expect. Uninitialized use should instead give parameters that match the key pair generator's new default of a 2048-bit prime and a 224-bit length.

Today AlgorithmParameterGeneratorDH starts with primeSize at 512 and exponentSize at 160, and uses them whenever init is never called. Its class comment says these are the defaults of KeyPairGeneratorDH. That generator is moving its own defaults to a 2048-bit prime and a 224-bit private exponent, and its validate() is raising the minimum prime size from 512 to 1024. If this class stays at 512 it no longer matches, and it would emit parameters smaller than the key pair generator now accepts from an explicit size. So I set the field initializers to 2048 and 224 and fix the comment so it still names the same defaults.

I am keeping the field defaults as they are and not making this class read KeyPairGeneratorDH's constants, because those are private. I still need to check whether init here enforces a lower bound that should follow the new 1024 minimum. A test should generate parameters without calling init and assert that p has a bit length of 2048 and that getL() returns 224. Generating a 2048-bit prime probably takes noticeably longer than 512 bits, so any timing assumptions in the tests may need a look.